A dot-read listening exercise stops after its first page's first area. Starting the sound and jumping to an area's position go out together, and the jump arrives before the sound has finished loading, which the player treats as an error. The track ends, the remaining pages never play and nothing is handed in. A jump made while loading should wait and take effect once the sound is ready, so the exercise plays through.

In ServiceBusImpl, message 3 calls player.seekTo(msg.arg1) whenever a player exists. In the play path, a new MediaPlayer is created and assigned to player at once, but it only becomes usable in onPrepared. A seek that comes in between goes to an unprepared player. That errors out and ends the track, so the dot-read listening never gets past its first area. I could drop early seeks or make callers wait for the playing state. Instead I will track readiness and hold on to the last requested position. A seek arriving before readiness sets pendingSeek. onPrepared applies it before start().

Readiness and pendingSeek both reset at the start of each new request, so a seek left over from an earlier sound does not carry into the next one. A seek when there is no player at all stays ignored, as it is now. Several seeks during loading collapse into the last one, which is what the listener wants. onPrepared already checks p == player, so a stale player never applies the seek. Tests should check that a listening reads each page in turn, ends with 2/2 and its last translation, and can be handed in with every page counted as answered. A dot-read test should give the sound a real length (a minute) so a tapped area's translation stays while it plays.